Hit testing and handle lookup for nodes, edges and labels call the style renderer with explicit casts to IModelItem at every call site. The casts are noise, and they hide which kind of item a renderer is actually asked about. Style renderers should be typed by the item they serve, so that a node renderer is asked about nodes and an edge renderer about edges. Callers should then pass their INode, IEdge or ILabel directly, and a mismatched item should fail at compile time rather than at run time.

In this controller, four places iterate the graph and ask a style's renderer for an IHitTestable, each passing the node or edge through a cast to IModelItem. One filters out selected edges and skips any whose renderer returns null. One scans all nodes, selected ones included. One scans all edges. The last skips selected nodes. Each passes a fresh clone of the query point to isHit. The cast does nothing when the renderer parameter is IModelItem, because the upcast is implicit. But if the renderer interfaces become typed per item, as the new SimpleAbstractNodeStyle suggests by holding an IModelItemInstaller<INode> and returning it as an INodeStyleRenderer, then a cast to the broad IModelItem probably stops compiling or picks the wrong overload.

So I drop the casts and pass node or edge as declared. This matters more than any other cleanup here. I am not adding a wrapper or helper, because the typed signature itself is the point: the compiler should match item and renderer. The surrounding logic stays as it is. That covers the selection checks, the null check on the hit testable, and the clone of location on every test. The same edit is needed wherever renderers are queried. That includes edge drag hit tests, label move hit tests, and the getContext call used for the edge handle provider. Other renderer call sites across the project still need a look.

For tests, behaviour should be unchanged. A click on an unselected edge or node still counts as a hit where expected. Selected items are still excluded by the filtered testers and included by the unfiltered scans. An edge whose renderer returns no hit testable is still never hit. A compile of the whole project should confirm that no casted call sites remain.